AZTPDFSignSDK sends the signature and notation broadcasts with bare key numbers, 1 and 6. getSDKVersion returns a hard-coded "v2.5". The receiver that reads these keys and the SDK's version are defined elsewhere, so the values can drift apart silently. This class should use the shared definitions so that sender, receiver and reported version stay consistent.

Today the signature path puts "key" = 1 on the Intent, the notation path puts "key" = 6, and both send it to ReceiverTag.getReceiverSendFunctionAction(context). Whatever handles that action has to compare against the same integers, and nothing links the two sides. ReceiverTag already owns the action string, so the key values belong beside it. I'll use ReceiverTag.viewerKeySignature and ReceiverTag.viewerKeyNotation. I still need to check that those constants equal 1 and 6, and that the receiver switches on them rather than on its own literals. Otherwise behaviour changes without anyone noticing.

For the version, getSDKVersion should return ConstantSDK.VERSION. I have to confirm that it holds "v2.5", or whatever the release is meant to report. This matches the cleanup going on in other files, where raw 0 becomes Context.MODE_PRIVATE and 29 becomes Build.VERSION_CODES.Q. A test should pin down the "key" extra on each broadcast Intent, showing signature still maps to 1 and notation to 6, and that getSDKVersion equals the constant.